The network callbacks implement an interface with cryptic single-letter names (j10.d_2, with methods d and b, and response fields a() and b). Nobody can tell what they do without digging. The callbacks should be written against the standard Retrofit callback API so they are readable and maintainable. Behaviour must stay exactly the same.

AnnouncementCallback implements j10.d_2<Announcement>. It overrides d(b_2, y_2), checks response.a(), and posts response.b to viewModel.announcement. It also overrides b(b_2, Throwable), which only logs a warning. Those names are unclear. Going by how they are used, d_2, b_2 and y_2 line up with Retrofit's Callback, Call and Response. d and b map to onResponse and onFailure, a() to isSuccessful() and the b field to body(). I'm switching to retrofit2.Callback directly rather than adding a wrapper or renaming things in place. The other callbacks move the same way at the same time, so nothing needs to depend on the j10 types afterwards.

Behaviour must not drift. Here a successful response still posts body() with no null check, and a failure still only logs, leaving the announcement value as it was. Some sibling callbacks check for null and this one does not; I'm leaving that difference alone. Whoever builds the call still needs a look to make sure it hands these callbacks to retrofit2.Call.enqueue. A test should check two things. A successful response posts its body, even a null one. An unsuccessful response or a failure leaves viewModel.announcement unchanged.